Several coroutine-based classes import core Kotlin runtime types (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit) from the catch-all X package instead of their real Kotlin locations. They should reference the genuine Kotlin standard library types so they interoperate correctly with actual Kotlin coroutine machinery.

Right now this file pulls Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the X package, the same as its neighbours: ArEffect, EffectListState, TrayViewState and others. Those five are not project types. They are Kotlin runtime classes, and they live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. While they resolve under X, the suspend lambda here probably cannot be handed to real coroutine builders or compared against the real COROUTINE_SUSPENDED marker. I point each import at its proper Kotlin package.

I leave CoroutineContext, CoroutineErrorUtils, ResultUtils, ContextFlow and FlowUtils under X for now. Whether CoroutineContext should also move is still open, so I keep this change narrow. The same five-import swap is needed across the other coroutine classes in the dialer, waffle, gallery, community, extensions and data packages. Afterwards I need to check that nothing still references the X copies, and whether those copies can then be deleted. A compile check is the main test. A useful extra would be to run one of these lambdas through a real coroutine scope and confirm it suspends and resumes.